The meeting client's core collaborators (coroutine scope, call state holder, RTCP API client, meeting repository, call session and device info repository) are private, so other code, including Java callers, cannot reach them. They should be exposed as plain public fields without going through getters.

Right now MeetingsClient keeps scope, state, api, repository, rtcManager and networkMonitor as private vals that are assigned in the init block. Nothing outside the class can read them. Code elsewhere in the project probably needs direct access, for example to observe the call state or use the call session, and that code likely includes Java. Making them public vals alone would give Java callers getScope(), getState() and so on. I'd rather mark each one @JvmField so Java sees a direct field named exactly like the Kotlin property. The fields stay val and are still assigned once in init, so nobody outside can reassign them.

The annotation only works on non-private properties that have no custom accessors and are not open or overridden, and these meet all three conditions. The callers in other files need updating to read these fields directly. A test should reach each field from Java by name and confirm it is non-null once the client is constructed.